Our MAC keyset wrapper joins byte arrays through y4.b_2.e0, a catch-all helper with an unclear name that the rest of the codebase is also moving away from. The tag assembly and the legacy trailing-zero-byte handling should use a clearly named, purpose-built byte-concatenation utility. The MAC output and verification behaviour must not change, and the file should read plainly to anyone auditing it.

KeysetMac does byte concatenation in three places. When computing a tag for a LEGACY primary key, it appends MacKeyManager.zeroByte to the data. It then joins the key's prefix copy with the primitive's output into the final tag. In the verify loop over keysetHandle.n(prefix), it appends the zero byte again for LEGACY entries. All three go through y4.b_2.e0, a grab-bag helper whose name says nothing. Elsewhere the same b_2 class is being swapped for named equivalents such as Intrinsics, SetsKt, RangesKt and EnumEntriesKt. For byte arrays, Tink's own Bytes.concat is the natural fit, since this code already sits on Tink types.

The replacement must be a drop-in. Bytes.concat takes varargs arrays, so the two-argument calls and the parts array call map directly. One edge case needs care: parts[0] is null when the entry has no prefix. I need to confirm that Bytes.concat handles a null element the way e0 did, or the no-prefix path could throw. I also need to confirm e0 was pure concatenation and did nothing extra. Nothing else in this file has to change beyond the import. A test should pin down tags for a LEGACY key, a prefixed key and a RAW key, and check that computed tags still verify.